The end-to-end backup test no longer matches how the backup screen works. It expects a local backup to be written straight to a file named after the app, and a restore to start at once. It expects the password to be typed into a field, a Drive restore to need no confirmation, and a failed Drive sign-in to show the credential reason. The screen now saves and opens backups through the system's document screens and asks before it restores. It fills in the saved password and lists Drive backups by date. The test should check that behaviour so it guards the real flow again.

Today the test taps "Create backup" and waits for a label starting with "prana_breath_backup_". It taps "Restore" and expects the success toast straight away. For the encrypted case it types passwords into a "Backup password" field. The screen it drives does none of this now. Creating a backup opens a create-document screen through the activity's result registration, and a local restore opens an open-document screen. A "Restore from file" dialog then asks before anything is restored. So every local step in the test stalls waiting for text that never appears.

Robolectric has no real document screen, so I need one helper that answers whatever the app launched. The launcher now goes through the activity's own result registration instead of the AndroidX registry. That probably still ends in startActivityForResult, so I can take the shadow activity's next started-for-result intent and fail with the current screen if there is none. I give the document a content address under a made-up authority. If the intent's action is ACTION_CREATE_DOCUMENT, I register an output stream to a temp file on the shadow content resolver; otherwise I register an input stream from it. Then I deliver RESULT_OK with that address and settle. One helper covers both directions, and the first test can check that the temp file really received bytes.

The encrypted test changes shape. The restore prompt is prefilled with the saved password, so the way to give a wrong one is to store "wrong" in the state writer before restoring. Tapping "Ok" should then show "Backup wrong password" while the practice stays deleted. I then cancel, store the right password again, repeat the whole pick-and-confirm sequence, and expect the success toast. I hold the state writer in a local so all three updates use the same instance.

The Drive test no longer waits for a backup name. The listed entry shows its creation time as year-month-day hour:minute, and tapping it opens a "Restore backup q" confirmation. The list fills in after the upload and a refresh, so I poll the screen texts for that date pattern, settling between checks. I give up after 30 seconds with the screen in the failure message, then tap the row and confirm. The check on remoteBackupIds stays as it is.

Sign-in failures now end up as DriveEvent.SIGN_IN_FAILED, since SignInFailed with its reason is gone from the view model. The failure test should therefore wait only for "Drive sign in failed" and not the "No credentials available" suffix. The Drive events also shrink to six, and upload or restore failures map to FAILED. That affects no assertion here, but it confirms the message text is fixed.

Layout is another catch. The tree's list is a plain column that the UI layer does not scroll, and the Drive backups come last, so on the default Robolectric screen the rows I need may sit below the visible area. I run the whole class with an h1600dp qualifier rather than adding scrolling to the test. The test should pin the full round trip for each case: the document actually written and read, the confirmation dialogs, a wrong saved password being refused and then a right one accepted, the dated Drive row, and the plain sign-in failure message.